BaseActivity has piled up duplicate lifecycle hooks that only forward to one another: getLayoutResId, initViews (with and without a Bundle), initData(Intent), handleIntent2, onHeadRightClick, release, onExit and getNetTag. Subclasses override whichever alias they like, so it is hard to tell which hook runs, and an override can easily be placed on the wrong link of a chain. The base class should keep a single name per hook, and every subclass should override that one name.

Right now each hook in BaseActivity is a chain of forwarders. getLayoutId returns getLayoutResId. initView(Bundle) calls initViews(Bundle), which calls initView(), which calls initViews(). onCreate calls initData(getIntent()), which drops the intent and calls initData(). handleIntent goes to handleIntent2, onRightClick to onHeadRightClick, and onRelease to release and then onExit. getNetTag just returns getRequestTag. Each link is an extra override point. Because these are plain forwarders, whatever a subclass puts on one link runs only if every link between it and the base call is reached. In practice that means readers keep jumping between names to find where the real work lives.

I'll keep the shorter, canonical names: getLayoutId, initView(Bundle), initView(), handleIntent, onRightClick, onRelease, getRequestTag and the no-arg initData. onCreate will call initData() directly. initData drops its Intent parameter rather than initData() going away, because the parameter was never used. The one subclass that wanted it, WXEntryActivity, already reads getIntent(), and its now unused Intent import goes too.

The compiler won't catch the risky part. An @Override on a deleted method fails to build, but an override of a removed name without @Override would just be a new unused method. So every subclass has to be moved over: EnterInviteActivity, EnterInviteExplainActivity, WebActivity, VideoDetailActivity, WithdrawActivity, ImageDetailGalleryActivity, WXEntryActivity, TaskCenterActivity and probably more. Each super call must be renamed along with the override. Direct callers such as getNetTag() in network calls switch to getRequestTag(). A test should check that for a sample subclass the layout, view setup, intent handling, right-click and release code each still run exactly once.